The camera helper calls the shared logging, tracing and path helpers by names that no longer match what the shared utilities offer. Other callers, such as the image gallery presenter and the bitmap loader, are moving to one consistent set of names, so this class falls out of step and stops building. The camera helper should use the same calls as everyone else while behaving exactly as before. Taking a photo from an activity or a fragment, and moving a captured photo into a new image file, must keep working. The logs and breadcrumbs should stay as readable as they are now.

Both `takePhoto` overloads do the same thing. They return null with an info log when there is no activity, or when the fragment has no activity. Otherwise they drop a breadcrumb, build an `ACTION_IMAGE_CAPTURE` intent and create a temp `.jpg`, logging an error if that fails. On SDK above 23 they wrap the file in a FileProvider uri, log it and hand it to the intent. `moveUriToPhotoFile` returns null for a null uri. Otherwise it turns the uri into a path, creates a new image file and renames the source onto it. All of this keeps its current shape. Only the helper names it calls change.

The problem is that the shared utilities are being consolidated under one naming scheme. Logging now reads `LogUtils.info`, `LogUtils.error` and `LogUtils.debug`, where this class and the presenter used `logInfo`, `logError` and `d`. Breadcrumbs go through `Tracer.trace`, which logs the event at info level under the tag "Tracer". Path helpers live in `ListUtils` as `uriToPath` and `pathToUri`. The presenter and `FreeItemBitmapLoader` are already switching, so this class has to follow.

The path lookup needs the most care. `ListUtils` still has a `getPathFromUri`, but it now takes a `Context` and, for content uris, queries the `DATA` column through the content resolver. I could pass the activity and call that. I'd rather use `uriToPath`, which just returns `uri.getPath()`. The presenter already uses `uriToPath` on this same uri to delete the temp file on cancel and to report the taken photo, so moving the file by the same path keeps all three in agreement. The resolver query would also bring in a cursor and a possible null from a missing column, which this call does not need. One point still needs a check: whether the uri reaching `moveUriToPhotoFile` is always a plain file uri. If a FileProvider content uri can arrive here, its path is not a filesystem path, and both calls would need revisiting together. `uriToPath` returns null for a null uri, and that case already returns early, but `uri.getPath()` can still be null for a non-null uri with no path, and `new File(filePath)` would then get a null argument.

For the breadcrumb, `Tracer.begin` becomes `Tracer.trace`. Neither method pairs it with an end call, so a one-shot trace fits. The tag strings, messages and the `ex.printStackTrace()` after the error log all stay as they are, so log output keeps the same tag and text. The remaining callers of the old names elsewhere in the project still need a sweep. I also need to check that nothing else relies on `Tracer.begin` or on the old single-argument path helper.

Tests should check that `takePhoto` with a null activity, or a fragment with no activity, returns null and logs once at info level. They should check that `moveUriToPhotoFile` returns null for a null uri. For a file uri it should return a new file and the source should be gone after the rename. `Tracer.trace` should write its event under the "Tracer" tag, and `uriToPath` should return null for null and the uri's path otherwise.